In DBConnectionTracker, the parameters of getClusterMasterNode and cleanAltClusterInfo are named alterClusterId, which reads as "alter" rather than "alt" (alternate) and clashes with the AltClusterInfo naming around them. The names should be consistent so the code reads clearly, with no change in behaviour.

Both getClusterMasterNode and cleanAltClusterInfo take a String called alterClusterId and pass it straight to clusterManager: one calls get on it to fetch an AltClusterInfo, the other calls remove on it. The value is an alternate-cluster id, as the AltClusterInfo type and the cleanAltClusterInfo method name both suggest. So "alter" is misleading, since it hints at modifying something. I'll rename the parameter to altClusterId in both methods and update the single use inside each body.

This touches only parameter names, so signatures stay binary- and source-compatible for callers. The null handling in getClusterMasterNode, which returns a fresh UNKNOWN node, stays untouched. I'll grep the file for any other alterClusterId spellings, such as fields, locals or javadoc, to keep naming uniform, and probably check other methods here that take a cluster id. No new test is needed beyond the existing ones still compiling and passing.